Parts of EditTextUtil are hard to read and partly mislead. The phone-masking code builds its regex model with a bare 0. The money input type is the literal 8194, explained only by a comment. The focus helper's boolean is called "dismisskb" although passing true shows the soft keyboard. The letters-and-digits filter stores its result in a variable named "currency". I want these spots to say what they mean, so that nobody misreads them. Nothing a caller or user can observe should change: the same masking, input type, keyboard and cursor behaviour, and the same filtering.

Today the three phone cases in the hidden-type switch each build a RegexModel with the literal 0 and the input text. They pass it to RegexUtil.validateSingle and mask the text when it returns null. setMoneyInputType calls setInputType(8194). A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). requestFocus takes a flag named dismisskb, but the Javadoc and the body both show the keyboard when it is true, which is the opposite of what the name says. The text watcher that strips everything except letters and digits calls stringFilter(string.toString()) on a value that is already a String. It keeps the result in "currency", a name that matches the money helpers rather than this filter.

None of this is a functional bug. The risk is a future reader who trusts the names. Someone could pass false to requestFocus to dismiss the keyboard, or change the 0 without knowing that it selects phone validation. So I keep the behaviour exactly as it is and fix only how it reads.

For the regex type I use the named phone constant on RegexModel rather than leaving the literal with a comment, so the validator and its callers share one name. Before I rely on it, I still need to confirm in RegexModel that RegexModel.TYPE_PHONE exists and equals 0. Otherwise the masking would quietly change. For the input type, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL gives 8194, the same value, and the comment is no longer needed. I need to check that android.text.InputType is imported in the file. For requestFocus I rename the parameter to showKeyboard and fix the Javadoc. I also inline the cursor-length temporary into setSelection. Callers pass the flag by position, so renaming the parameter affects no call site. In the filter I drop the redundant toString and rename the variable to "filtered". The equality check, setText and setSelection(filtered.length()) all stay as they are.

The edge cases stay as before. A disabled field is still left alone. On empty text the cursor still goes to position 0. Text that is already clean still triggers no setText, so the watcher does not loop. The same kind of tidying fits the password keyboard and the switch, which also have leftover aliases and vaguely named temporaries, so I handle them in the same way without touching their logic.

A test should pin down that setMoneyInputType leaves the field with input type 8194. It should check that a valid phone number is still masked and an invalid one is not. It should check that requestFocus with true shows the keyboard and puts the cursor at the end, and with false does not show it. Finally, the filter should remove disallowed characters and move the cursor to the end, and leave clean input unchanged.